The vacation API client hardcodes a full server address, including IP and port, in each of its five request methods: fetching the vacation list, creating a vacation, fetching the dlation list, fetching vacation types and creating a dlation. Pointing the app at a different server, for example a test or production host, means hunting through this class and editing every literal. It also lets the endpoints drift from the rest of the app's configuration. The endpoints should come from the app's shared configuration so the server can be changed in one place.

Right now getVacationList, createVacation, getDlationList, getVacationType and createDlation each build their request URL from a string literal with the same host and port. The paths differ in the final segment, and the casing is inconsistent: some use "api/OA" and others "API/OA". Everything after the URL is left alone. That covers building RequestParams from the HttpCycleContext, copying the map entries into params, and handling the callbacks. The problem is duplication. The server address lives in five places in this class, and probably elsewhere too, so switching environments is error-prone.

The project already has a shared configuration class, Constant in the Utils package, and that is where the app's settings belong. I'm making each method read its URL from a named field there: GetVacationList, CreateVacation, GetDlationList, GetVacationType and CreateDlation, matching the method names. This class then needs only one new import. I could add a private base-URL field inside VacationApi and concatenate paths onto it, but that keeps the address local to this class rather than shared. I still need to check whether Constant already defines these five fields or whether they have to be added. Whoever defines them should keep the exact paths, including the existing "API" versus "api" casing, unless the server is known to be case-insensitive.

The fields should be compile-time strings that resolve to the same full URLs as today, so request behavior doesn't change. For testing, the useful check is that each method issues its request to the URL defined in Constant. A simple assertion that every Constant endpoint string equals the current address would catch typos introduced when the literals move.